The balance adapter's filtering and sorting code uses local variable names that are hard to read. The lowercased name filter is called `filterL`, and the working copy that each sort callback builds, sorts and then assigns back to `allBalances` is called `allBalancesL`. The trailing "L" suffix says nothing about what the variable holds. In the same blocks, `dateL` and `dateR` use "L" to mean "left", which makes it more confusing. I'd like these locals to have descriptive names so the sort and filter logic is easier to follow. Runtime behaviour must not change.

The adapter does two things with local temporaries. In the untyped branch of `applyFilter`'s caller, it lowercases the filter string once into `filterL`. Then, for every balance, it checks whether the lowercased extras text contains that string, skipping balances already in `shownBalances`. In the four item callbacks, each one runs inside `synchronized ("LOCK")` and does the same steps. It copies `allBalances` into a new `ArrayList` called `allBalancesL`, appends the incoming item, sorts the copy with a comparator, assigns the copy back to `allBalances`, and calls `applyFilter()`. The comparators differ: one sorts by absolute expense descending, two compare dates through reused Calendar objects, and one sorts by savings plus expense.

The trouble is only readability. The "L" suffix seems to mean "local", but nothing in the code says so. Right next to it, `dateL` and `dateR` use the same letter to mean the left and right operands of a comparison. A reader who takes `allBalancesL` as "allBalances, left" or as some variant of the field has to stop and work it out. The comment above the first callback already explains the intent: build and sort on a copy, then assign it in one step so that `allBalances` only ever refers to a fully sorted list. The name should say the same thing.

I'll use `lowerFilter` for the lowercased filter and `sortedBalances` for the working copy. I considered `balancesCopy` or `newBalances`. "Copy" describes how the list is made but not its purpose, and "new" is vague. `sortedBalances` is slightly premature, because between the `add` and the `Collections.sort` call the list is not yet sorted. But those two statements sit at most a couple of declarations apart, and what gets assigned to `allBalances` is the sorted list, which is the property the comment promises. I'm keeping `dateL` and `dateR` as they are. In a comparator, left and right is a familiar reading, and once the other "L" names are gone that reading is no longer ambiguous.

The four callbacks are clearly duplicates apart from their comparators. Pulling them into one helper that takes a Comparator is tempting, but it is a larger change. It would also touch the locking and the raw `Comparator` types, and I want this to be a pure rename that is easy to check by eye. That refactor can come later.

For the edge cases of a rename, I need to be sure neither new name collides with a field or another local in the enclosing scopes. These are anonymous classes nested inside methods, so a clash could silently shadow something. As far as I can tell, nothing else in these blocks is named `sortedBalances` or `lowerFilter`, but a project-wide search is still worth doing before I finish. Each callback has four uses of the local: the declaration, the `add`, the sort argument, and the assignment back to `allBalances`. All four must change together, or the code will not compile, or worse, it will sort one list and assign another. The lowercased filter has two uses, the declaration and the `contains` check. No other file refers to these locals.

Since behaviour should not change, a test does not need to target the rename itself. The existing behaviour worth pinning down is still useful as a regression check. The name filter should match case-insensitively as a substring, so "foo" matches "Seafood". A balance that appears twice in `allBalances` should be shown once. After adding items, the expense-sorted list should come out in descending absolute expense, for example 80, 30, 5. The other callbacks should keep their orderings as well. If those checks pass before and after, the rename is confirmed harmless.